The helpers that drop a context element, getElementOrEmpty and removeElement, return and check against a project-specific empty placeholder. They should use the standard Kotlin empty coroutine context, so their results agree with the rest of the coroutine machinery.

Today getElementOrEmpty returns Dispatchers2.EMPTY_ELEMENT when the element's key equals the requested CacheKey, and otherwise returns the element. removeElement returns the element unchanged when the passed context is identical to Dispatchers2.EMPTY_ELEMENT, and otherwise folds the context with a SlotKey. ThreadLocalElement.minusKey has a separate Dispatchers2.EMPTY for the same idea, so there are two placeholders. Code that builds or compares contexts through the standard library will not recognise either one as empty. That matters most in removeElement, which relies on reference equality: a real empty context would not match and would fall through to the fold.

I am switching both helpers, and minusKey, to EmptyCoroutineContext.INSTANCE. Keeping a local constant that only aliases it would still leave two sources of truth. A test should check that getElementOrEmpty with a matching key returns EmptyCoroutineContext.INSTANCE. It should also check that removeElement given that instance returns the element as-is, and that the fold path still runs for non-empty contexts. I still need to check whether the Dispatchers2 empty constants have other users.